The request interceptor depends on two opaque internal helpers. Its injected field is marked with an annotation whose name says nothing, and every class lookup goes through a helper with an unreadable name. Because of this, nobody can tell by reading the file which injection framework fills the field or how classes get resolved. The wanted outcome is that the interceptor uses the standard injection annotation and plain JDK class resolution. Its interception behaviour and error handling should stay exactly as they are.

Right now RequestInterceptor marks its requestHolder field with an annotation named u309d. It resolves classes through u3ca$u1d57.ˈ. It looks up the class named by an escaped internal string, calls a static no-argument method on it to get a state object, and calls another method on that state to get a Boolean. That Boolean decides whether to pull the held Request out of requestHolder. Each reflective call sits in a try/catch that rethrows e.getCause(). Other files in this effort are already switching the same annotation to javax.inject.Inject and the same helper to Class.forName. So the job here is to make the interceptor consistent with them: import javax.inject.Inject, put it on requestHolder, and use Class.forName at all three lookup sites.

I assume u309d is an alias for the standard inject annotation and u3ca$u1d57.ˈ is a thin forName wrapper. That still needs a look. If the helper caches classes or uses a different class loader, results could differ. I will leave the escaped class and method name strings alone and not interpret them. The catch-and-rethrow-cause pattern also stays. A forName failure throws ClassNotFoundException, which has no cause, so it ends up as a thrown null, the same as before. The injection component must still fill requestHolder once the annotation changes. A test should confirm the field is injected and that the interceptor uses the held request only when the Boolean flag is true.